The Kotlin UI code still reaches shared state through Java-style getter calls such as `Wiz.getResources()` and `HomeManager.getCurrentHome()`. These singletons are being turned into Kotlin objects that expose properties, so the old call sites no longer fit. The light-listing fragment should read the same values through the new property form, and behave exactly as before.

In `RVLightListingContentFragment`, two kinds of calls use the old getter form. The startup timer reads the medium animation duration with `Wiz.getResources().getInteger(...)`. The presenter builder and `disableReOrderTextView` both look up the home with `HomeManager.getCurrentHome()?.let`. Elsewhere in the project the same singletons now expose `resources`, `currentHome`, `homesCount`, `roomDao` and similar as properties. So every Kotlin caller has to move to property access, and this file is one of them. Adding bridge getters instead would leave two names for the same thing.

The change is syntax only. The timer, the io and main-thread schedulers, and the null check on the current home all stay the same. With no current home, no presenter is built and the reorder text view is left alone, just as now. Other callers across the UI, such as `MainActivity`, `RoomPageFragment` and the nav menu adapter, need the same update, and any leftover uses still need a search. A compile of the module is the main check. A test should confirm that the fragment builds its presenter when a home exists and skips it when `currentHome` is null.